The test comments in the schedules jobs test class are tagged with short codes such as D1 to D6, F3 and J5. The class comment also says "the schedules jobs D1-D6". Other comments point back with "see D2". These codes mean nothing to someone who reads only the tests. They tie the suite to an outside numbering scheme that a reader may not have, and that may change. The comments should describe each behaviour in plain words and make sense on their own. The wording should stay the same otherwise, and no test behaviour should change.

The test class sets each test up with a KDoc line that starts with a code. "D2:" introduces the plan tab test and the tram B favourites test. "D5:" introduces the start-station test, "D1:" the lines search, "D4:" the vehicle course and "F3:" the alert bell. The tram B test carries a second code, "D6:", partway through its sentence. The class doc lists "D1-D6". Inside the test bodies there are two more kinds of reference: "(the map's marker bounce, see D2)" and "J5: the menu reports the position…". Each of these codes points into a catalogue that lives outside the code. A reader of the tests cannot follow them, and they go stale whenever that catalogue changes.

The sentences already say what each test checks. The codes only sit in front of them, so I can drop them and the descriptions still stand. For each comment I remove the prefix and capitalise the first remaining word. For example, "tram B" becomes "Tram B" and "the bell" becomes "The bell". The "D6:" in the middle of the tram B comment goes too, and "their star keeps…" becomes the start of a second sentence. In the class doc, "D1-D6" is removed and the parenthetical list of jobs stays. Where a comment said "see D2", I keep only "(the map's marker bounce)". The reason stays and the cross-reference is gone.

One alternative is to replace each code with the name of the test it once pointed to, for example "see thePlanTabShowsTheLinesPlan". The marker-bounce note does not really depend on another test, though. It explains why the wait runs without moving the clock, and a later line adds that the bounce would run forever once the clock moves. Pointing at a test name would just be a new kind of link that can break. Another option is to keep the codes and explain them somewhere. That keeps the dependency the task wants to remove, so I take the simpler route of plain prose.

I have to be careful to touch only comments. Test names, the wait labels such as "the departures toward Stade", and assertion text stay exactly as they are. Those strings show up in failure messages and have nothing to do with the codes. Some of the codes sit next to code, such as the "J5" line just above the menu's performIdentifierAction call, so I check that only the comment text changes there.

The other files in this change probably carry the same kind of codes in their test comments, and they get the same treatment. I should search the test sources for leftover patterns like "D2", "see D" or a capital letter plus digit followed by a colon, so that no stray reference survives. A match that is real data, such as a stop or line name, has to stay as it is.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the old codes finds nothing left in the comments.